The data detail screen's presenter still depends on the old manager classes for captures and stored data, while the rest of the app is moving to the repository layer. Because of this it cannot be wired from the same repository instances other screens use, and it is hard to set up in a test with a real store and data hub. The presenter and its injection factory should take the repository-layer capture store and the shared civic repository instead. Loading a key's stored fields should behave as before: a title and formatted fields, or an error.

Right now DataDetailPresenterFactory holds a Provider<AnalyticsTracker>, a Provider<CaptureDataManager> and a Provider<DataManager>. In provideInstance it calls get() on all three, in constructor order, and passes the results to the DataDetailPresenter constructor. createInstance passes ready-made instances straight through. The factory is a Dagger Factory, so its types have to match the presenter's @Inject constructor exactly. I am moving the presenter to CaptureStore and CivicRepository. If I do that and leave the factory alone, the build breaks at the new DataDetailPresenter(...) calls.

So I only change types in the factory: the imports, the two provider fields, and the signatures of the constructor, create, provideInstance and createInstance. I am keeping the existing names: captureDataManagerProvider, dataManagerProvider, and captureModelProvider, which is unclear since it holds an AnalyticsTracker. Renaming them would be tidier. It would also add churn across the factory and presenter with no change in behaviour, and the presenter keeps getCaptureDataManager and getDataManager under their old names. The order of arguments stays the same, so any caller that uses create or createInstance positionally only needs its argument types updated.

Other code needs checking. Whatever module or component builds this factory must supply CaptureStore and CivicRepository, probably through bindings that already exist or are being added for other screens like the email verification presenter. Any remaining code that hands a CaptureDataManager or DataManager to this presenter has to be updated too. The presenter now uses rx-style map, subscribeOn, observeOn and subscribe with Func1/Action1. Its mapper and action classes need to fit those interfaces.

The test should build a real CivicRepository that uses Schedulers.immediate(). It should save two fields under one capture key and create the presenter with a CaptureStoreImpl over the hub's db helper. Then it records the view calls. For "contact.personal.email" it should see the title "E-mail" and the combined field "ann@example.org". For an unknown key it should see the "Capture model not found" error message. Since results arrive on the main thread, the test has to idle the main looper until the calls appear.